Saving the XML config copy reports "XML saved!" and writes the changelog key and encode version preferences even when the file copy fails. If the copy fails, the user should see that it failed, and the preferences should stay as they were.

In SaveXmlRunnable, the copy opens FileChannel objects on a FileInputStream and a FileOutputStream, calls transferFrom, and closes both by hand. Every IOException is caught and dropped. Execution then continues to the success toast and the FixBSG.setMenuValue calls no matter what happened. An exception also skips the close calls, so the channels probably leak, for example when the target file can't be opened after the source channel is already open.

I'll put both channels in a try-with-resources block. They then close on both the success and failure paths, which is cleaner than adding a finally block with null checks. In the catch I'll show a "XML save failed!" toast and return early, so the success toast and the preference updates only run after a good copy. The caught exception is now named, though it still isn't logged. A test should check that when the target path can't be written, only the failure toast shows and neither preference changes.